The material upload code still logs through the old app.device.Logger2 helper, whose level check is isEnabled, while other parts of the app log through logging.Logger and its isLoggable check. The upload path's logging, including the material id, extension and MIME messages, should go through that shared logger at the same level 4.

In MaterialUploader, updateMaterialState guards two info-level messages behind Logger2.isEnabled(4, null) and emits them with Logger2.log(4, null, null, ...). One records materialId, extension and mime. The other records the MIME type after AppUtils2.getMimeType recomputes it. I want these to use logging.Logger, whose guard is isLoggable rather than isEnabled but otherwise takes the same arguments. So I swap the import and rename the guard and log calls, keeping level 4, the null tag, the null throwable and the message text exactly as they are. The tempMime comparison and the resync when the MIME type changes stay as they are.

UploadResultCallback needs the same treatment, and so do the other places that still import app.device.Logger2. Some of them already call Logger2.isLoggable, so for those the class reference is the only thing that changes. Before removing any import I should search for every remaining reference to Logger2, including files that use it without an explicit import, so nothing is left dangling. Any test should check that calls at level 4 still reach the new logger with the same message strings.